The tree color providers pass bare numbers such as 1 and 4 to GuiUtils.getColor for the background and for the component foreground. Nobody can tell which color each number means without looking it up. The colors should be named so the intent is readable and the code is easier to maintain, and the rendered colors must stay the same.

AppComponentTreeColorProvider returns GuiUtils.getColor(1) from getBackground in both branches of the LuAppComponentClient check. Its foreground method returns GuiUtils.getColor(4) for components and null for everything else. TreeColorProvider does the same thing with getColor(1) for its background. These integers are probably SWT system color IDs, since SWT defines COLOR_WHITE as 1 and COLOR_DARK_RED as 4. I still need to check that GuiUtils.getColor really passes its argument through as an SWT color constant and does not index some table of its own. If it does, the constants would change the rendered colors, not just the readability.

Once that is confirmed, I'll import org.eclipse.swt.SWT in both providers and replace 1 with SWT.COLOR_WHITE and 4 with SWT.COLOR_DARK_RED. I'll leave the redundant if/else in getBackground and the null return alone, so only the naming changes. I'll also search for other getColor calls that take literal numbers. A test should assert that the returned Color objects are the same before and after the change.